Several view-binding classes have constructor signatures and `new ...Binding(...)` calls that each sit on a single very long line. Among them are `RecordRowBinding`'s two public constructors and the return in its `bind` path. These lines far exceed a normal line width. That makes them hard to read and review, and side-scrolling diffs hide which argument moved.

I want these signatures and calls wrapped onto continuation lines in the project's usual style. Parameter order, types and behaviour must stay exactly as they are.

`RecordRowBinding` has two public constructors. One takes the row views: `attemptQuiz`, `contentLayout`, `thumbnail`, `detailsLayout`, `lock`, `play`, both PDF buttons, the time and title texts, and `videoButton`. The other takes the price/share/tags variant. Each constructor nulls out the fields belonging to the other variant. The binding path ends in a single long `new RecordRowBinding(...)` call after the `missingId` checks. All three are one-liners with twelve parameters or arguments. The same pattern shows up in `VideoDoubtBinding`, `ListItemBinding2`, `UpcomingItemBinding`, `DoubtsBinding` and `QuizTestTitleLayoutBinding`, so this is a sweep across the binding classes, not a fix local to one file.

I am only rewrapping. I break parameter lists after a comma and indent continuation lines by eight spaces relative to the declaration, which is the same layout used in the sibling files. I leave the constructor bodies, the labelled `break missingId` flow and the `NullPointerException` message untouched. I considered extracting a parameter object or a builder, since twelve positional arguments of similar types invite mistakes. But that would change public constructor signatures other code may call, and it goes well beyond a formatting task.

The main risk is reordering or dropping an argument while splitting lines. The two constructors overload on types: the first ends in `LinearLayout videoButton`, the second ends in `Button view`. A swap could silently resolve to the other overload, so I keep each argument's sequence identical. A test should inflate or bind the record row layout and assert that each field is non-null for the variant used and null for the other variant's fields. Beyond that, compiling the module is the real check.